The mobile payments service's settings screen is being built and needs two conversions it cannot get today. The conversion of the bank's virtual disposition into the app's disposition model is private to the service's data source, so other layers can't reuse it. Nothing turns the bank's list of accounts with balances, which comes with the service's parameters, into the app's account profiles. Both conversions should be reusable from one place, so the screen can list the accounts the service may be linked to and follow each disposition.

Right now JiffyDataSource has a private toCD that builds a CDDisposizioneVirtuale from a DisposizioneVirtuale. It builds the key from codiceIstituto, codiceUtente and codiceDisposizione, with null in the third slot. It matches statoDisposizione to the domain enum by name, and it copies customData, the verification and contact-confirmation codes, the insertion date, the institute and the user. The shared ViewMappers object already maps accounts through toCDRapporto, but nothing there takes the bank's SaldoRapporto list, and the new view model and repository need both mappings.

I'll move the disposition mapping into ViewMappers unchanged and have the data source's toCD delegate to it. Keeping a second copy would let the two drift apart, and a mapper in the data source would tie the other layers to that class. Next to it I'll add a mapper that takes the nullable SaldoRapporto list and keeps only each rapporto mapped through toCDRapporto, dropping the balances. The screen only needs the accounts to choose from, and an AccountProfile has nowhere to hold a balance anyway.

The edge cases to keep as they are: a missing id gives a null key. A state with no enum entry of the same name, or a missing state, gives null instead of throwing. A null list gives an empty list. A test should check each of these, plus a state that does match by name. It should also check that list order follows the input. The rest of the data source, such as checkUserStatus and getJiffyParameters, still needs wiring to these mappers, and so does the repository behind RenmeTorViewModel.